The selfie screen (Camera2FacialRecognitionManual) should still finish its face check after the user leaves it and comes back. This covers switching apps, turning the screen off, or a call arriving mid-check. Today nothing shows that the screen keeps working after a pause and stop followed by a restart and resume. If the camera or its preview is not picked up again on return, the user sees a dead preview and the blink check never completes. After returning, a face that blinks should still produce the completed picture for the facial listener.

`selfieScreen()` builds the screen with `Robolectric.buildActivity(...).setup()` and keeps only the activity. It then fires `surfaceCreated` on every callback of the CameraView's fake surface holder and returns the screen. The blink test shows a face with eyes open and waits until `faceBitmap` is set. It then shows closed eyes, then open eyes again, and awaits `onFacialRecognitionCompleted`. Every check runs on a screen that never leaves the foreground. Nothing exercises `onPause`/`onStop` and the return path.

My guess is that the screen gives up the camera, or stops taking frames, when it goes to the background, and does not get them back properly on return. The helpers read the screen's `camera` field by reflection to learn the preview size. So after the round trip that field has to point at a camera that is open and delivering frames to the detector. Otherwise the blink never reaches the listener. I still need to look at how the screen opens and releases its camera across `onResume`, `onPause` and the surface callbacks, and make the return path reopen it.

For the test, I keep the `ActivityController` in a `selfie` field so a test can drive `pause().stop().restart().resume()` on the same instance. I considered building a fresh activity or using `recreate()`. Both test a new instance, which is a different scenario from the user coming back to the one they left. Robolectric's fake holder does not re-announce the surface by itself. On a device the surface is destroyed and created again, so I pull the `surfaceCreated` loop out into a static `showPreview` and call it again after resume. The look, shut, open sequence and the await also move into a `blink` helper. The existing test and the new one then share exactly the same face steps, and the existing test's assertions stay as they are.

Some edge cases need care. The surface is announced twice over the screen's life, so opening the camera on `surfaceCreated` must not collide with a camera that is still held. Any `faceBitmap` left from before leaving must not make the wait pass too early. In the new test no face is shown before leaving, so the field should still be empty. The timeout is set to 5 seconds, so the detection and timeout handling, probably scheduled on the main looper, have to hold up across the pause. The check must not time out or be cancelled just because the user stepped away briefly.

The new test should pin down one thing: after the round trip and a fresh preview, a blinking face still ends in `onFacialRecognitionCompleted` with a picture. A non-null bitmap from `blink` is enough, which needs the `assertNotNull` import. The size check stays in the original test.